On the payment form, the card number and CVC fields give no live feedback when they are wrong. A partially typed or cleared card number, or a CVC too short for any card, should turn red as the user types. Today these problems only show up once the form is submitted.

The cardWatcher reformats the number and spaces it by card type. It validates the number only once the full length is reached and then moves focus to the expiry month. So a half-typed "4111" or a cleared field is never marked red. The CVC has no watcher at all, so "12" looks fine. The CVC rule depends on the card type, for example four digits for Amex, but cardType lives inside cardWatcher. I'm moving it up to a field on the fragment so a new cvcWatcher can read it. I'll run isCardNumberValid on every change and keep the focus jump tied to completion. The cvcWatcher must be added and removed alongside the other watchers. While I'm here, I'll tell the expiry fields apart by comparing the Editable objects themselves rather than their hash codes, which could clash.

The test should check that a partial number and an empty number are both red. It should check that a full Visa number is white and spaced correctly. It should check that a two-digit CVC is red, and that a five-digit entry is cut to "1234" for Amex.